The audio picker command handler still holds the new fragment's lifecycle in an opaque `cws` variable and registers observers through a bare `c(...)` call. This hides that these are lifecycle observer registrations. It should read as plain AndroidX `Lifecycle` usage, consistent with the other controllers being cleaned up.

In `AudioPickerCommandHandler`, after the fragment is built and its arguments and account are set, the code reads `fragment.aj` into a `cws` local. It then calls `c(...)` on it for `reelListener` and for every observer copied out of `audioItems.observers`, all before any transaction is committed. The behaviour is right, but the types and method name are unclear. Callers elsewhere are moving to `androidx.lifecycle.Lifecycle` and `addObserver`, for example in `CreationCameraController`, `PanelVisibilityController` and `DispatchConsumer5`. This file should follow the same pattern.

I type the local as `Lifecycle`, import it, and swap both `c(...)` calls for `addObserver(...)`. The order of registration and the `(cwy)` cast on each observer stay as they are. I leave the later tagged-fragment and flag-301 branch alone. It still needs a check that `fragment.aj` really yields a `Lifecycle` and that `cwy` fits as a `LifecycleObserver`. A test should confirm that `reelListener` and every observer in the set end up registered on the new fragment's lifecycle.